The chip-group row binding can only be built by passing every view to its constructor by hand. Unlike a normal view binding, it has no way to inflate its own layout, item_chip_group, or to attach to an already inflated view. Callers such as adapters want to create it in one call, and get a clear error if a required child is missing.

Right now ChipGroupBinding only has a constructor that stores rootView, chipGroup and text, so every caller has to inflate item_chip_group and look up the children on its own. I want the usual view-binding pair. The first is an inflate(LayoutInflater, ViewGroup) that inflates ru.zenvavo.R.layout.item_chip_group with attachToRoot set to false and hands the view to bind. The second is bind(View), which finds R.id.chipGroup as a LibChipGroup and R.id.text as a TextView through ViewBindings.findChildViewById. It throws a NullPointerException naming the missing resource if either is null, then casts the root to ConstraintLayout. The same pattern is going into DoubleRowBinding and FrameButtonBinding, so this class should match them and not use ad-hoc findViewById calls in callers.

The cast assumes the layout root really is a ConstraintLayout; I should check item_chip_group for that, and check that ConstraintLayout is imported here. The imports need LayoutInflater and ViewGroup. A test should inflate the layout and check that both fields are set. It should also check that bind on a view missing either ID throws with the resource name in the message.